Logging across the SDK goes through a class called Logger2, which is an unclear, versioned-looking name. It should go through the plain Logger utility instead, with every call site switched over consistently. That makes the codebase easier to read and search, and it keeps one obvious name for logging. Log tags, messages and levels should stay exactly as they are today.

In this view class, onAttachedToWindow and onFinishInflate each call Logger2.logError with an empty tag before they run init(). madboxInit brackets its header setup with Logger2.logDebug calls under the "MadboxView" tag. Those setup steps are getOrCreateHeaderData, setAppVersion, setMediaCD with the API key, loadInit and requestAnimation. The need is naming, not behavior. The rename touches many files, including the module activity, the input view, BaseJson and ModuleManager. In the module activity, setCouponOnGoingData2 also drops its suffix. So the consistent fix is to repoint the import at com.welrotia.madbox.util.Logger and rename every Logger2 reference. A wrapper or alias would only keep both names alive.

I keep the tags, message strings and the choice of logError versus logDebug unchanged, so log output stays the same. The init-state guard and the order of calls in madboxInit stay as they are too. Logger probably needs to expose the same static logError and logDebug signatures that Logger2 had. I should check that, and check whether Logger2 itself is renamed or deleted. I should also search for any remaining Logger2 or setCouponOnGoingData2 references in files I haven't touched. There is little to test beyond a clean compile and the absence of leftover references. A quick run could confirm the madboxInit debug lines still appear under the "MadboxView" tag.